In AppUiUtils, two local variables are declared with short, opaque type names. The padding passed to the school list layout uses `v93`, and the work-spec state copied when the tracker rebuilds a spec uses `in5`. A reader cannot tell what these values are without chasing the aliases. I want the declarations to name the real Compose and WorkManager types, with no change in behaviour.

Right now the list-building code stores the result of `androidx.compose.foundation.layout.a.c(8.0F, 24.0F, 5)` in a variable typed `v93`. Further down, the ternary that picks `workSpec.b` is typed `in5`. In the shared alias file these are Kotlin typealiases for `PaddingValues` and `WorkInfo.State`. That file also gets a `v93(start, top, end, bottom)` helper that builds `PaddingValues` from dp floats. Since the aliases resolve to exactly those types, naming them directly in Java changes only what a reader sees, not what runs.

I'm going to import `androidx.compose.foundation.layout.PaddingValues` and use the simple name. For the state I'm writing the fully qualified `androidx.work.WorkInfo.State` inline, because it is only used once here. Keeping the aliases around still leaves other callers working, so I'm not touching them. The masking logic `(0x7fffeb & 2) != 0` and the `null` fallback stay as they are. There is no behaviour to test beyond the file compiling. The thing to check is that `a.c` and `workSpec.b` really return those types, and the aliases say they do.